Saving watch data to a file fails on a fresh install. The output folder sits inside a "casiolib" base folder under the app's external files directory, and nothing creates that base folder. So the first save of binary or text watch data finds no file path and records none. Saves should work the first time, with no setup step beforehand.

Both save paths in WatchDataManager, binary and text, build outDir as a child of a "casiolib" directory under getExternalFilesDir(null), named by config.mWatchDataOutputDirName. They proceed only if outDir exists or outDir.mkdir() succeeds. mkdir creates only the last directory level, and the existing comment says so. When "casiolib" is missing, mkdir returns false, the file is never written, and aWatchDataInfo gets no file path. Switching to mkdirs in both places creates the whole missing chain. The exists() short-circuit stays as it is, so a directory that is already there is still accepted. Creating baseDir separately would also work, but it adds a step that mkdirs already covers. I'll rewrite the comment to match.

The app now sets mWatchDataOutputDirName to "watchdata" at startup, so this path is actually taken. If getExternalFilesDir returns null, File treats the path as relative; that probably still needs a look. A test should start from an empty external files directory, save both binary and text data, and check that the file exists under casiolib/watchdata and that its path is recorded.